When the theme configuration has no background colour value at all (null rather than an empty string), the app does not use its fallback background colour #f0eff4. A title font colour element with a null value can also break theme loading. Missing colour values should be treated like empty ones and fall back cleanly.

Today the background check in ThemeLoader only chooses #f0eff4 when getBACKGROUND_COLOUR().getVALUE() is non-null and equal to "". The comment says an empty value selects the fallback, but a null value goes to the else branch instead. That branch logs the value and probably assigns null to MCSApplication.backgroundColour, so the fallback never applies. The fix is to treat null and "" the same by switching to "null or empty". The title font colour check already guards that getTITLE_FONT_COLOR() is not null, but it then calls equals on getVALUE() directly, so a present element with a null value throws. I add a null check on the value before the equals call. The background check still assumes getBACKGROUND_COLOUR() itself is non-null, and I leave that as it is.

Tests should load a theme where the background value is null and assert the colour is #f0eff4. They should also check that an empty string still gives #f0eff4 and that a real value passes through unchanged. A title font element with a null value should load without an exception, and titleFontColour should not be assigned in that case.